Java 8 lambdas and method references in the Android app's views, dialogs and activities mean the code compiles only with a lambda-capable toolchain. The app should build without lambda support, keeping every listener and callback behaving as it does now.

In TermsAndPrivacyView the accept button's click listener is a lambda. It writes KEY_ACCEPTED as true into prefs() and then hides the view with setVisibility(GONE). The same lambda style is used in other views, dialogs and activities, including click, focus, editor-action, item-click, date/time-set and dialog listeners, plus a method reference passed to the scanner. That ties the build to a lambda-capable toolchain. I'm replacing each lambda with an anonymous inner class that implements the listener interface explicitly. Here that is View.OnClickListener, reached as the inherited OnClickListener, and it needs an import of android.view.View for the onClick parameter.

Behavior has to stay the same. Inside an anonymous class, a bare this means the listener and not the enclosing view. prefs() and setVisibility still resolve to the outer view, so this file is fine, but places that pass this need the qualified outer this. Any remaining lambdas or method references elsewhere in the project still need a look. A test should check that tapping accept stores the flag and hides the view.